The public methods and callback interfaces of QuizManager have meaningless parameter names such as str, str2, i2, i3, z and z2. Anyone wiring up a live quiz screen has to read into the view and popup classes to learn which string is the QR URL, which is the nickname, and which int is the answer state or the revival count. One comment even refers to a parameter only as "z2". Please give these parameters descriptive names so the API is readable from its signatures. Behaviour and signatures must stay exactly the same, so callers and callback implementers need no changes.

QuizManager is a thin front over two views and a popup singleton. showCountdown and startCountdown pass four strings into winnerView.setShortInfo or QaPopupManager.setInfo. showWinner passes four strings plus WinnerEntity fields into setFullInfo, and a fifth string into showConfirmDialog. showQuestion and showResult pass ints and booleans into questionView.setAnswerState and setResult. They then pick a QaStatus, and a state value of 3 means watch mode. updateQuizState and startCountdown both hand a single int to QaPopupManager.show. The two callback interfaces report a string and an int for an answer, and an int for a status. Every one of these parameters has a positional name like str3 or i4, so nothing in the file says what it means.

That is the whole problem: the code is correct but opaque. The meaning can be recovered from where each value flows. The four strings always travel together into the info setters, in the same order, so I name them qrUrl, nickName, imageUrl and inviteCode. I still need to confirm that order against the setter parameters in the view and popup classes before settling on it. In showWinner the extra string goes to showConfirmDialog, so I name it message. The first int of setAnswerState becomes revivalNum and the boolean becomes canRevive. The third int is 0 when a question is shown and a real value when a result is shown, so it becomes addedRevivalNum. In showResult the int beside resultEntity.rightSelection is the user's pick, so it becomes selected. The int compared against 3 becomes state, and the final boolean becomes correct. The int given to QaPopupManager.show is treated as revivalNum in both updateQuizState and startCountdown. The callback parameters become qaId and answer for answers, and status for status changes.

I am deliberately limiting this to renaming. It is tempting to replace the literal 3 with an enum, or to bundle the four recurring strings into a small info object, since the code clearly repeats that group. Either would change public signatures and force edits in every caller and adapter, and the request is for no behavioural or API change. Renaming parameters keeps the signatures the same for callers and implementers. Java parameter names are not part of a method's identity, so classes implementing QuizAnswerCallback or QuizStatusCallback, presumably including the adapter classes here, keep compiling with their own names.

A few spots need care. The comment in showResult says a watcher "with z2 true" still gets the watch status, and it has to say "correct" instead, or it will point at a name that no longer exists. The logic itself stays the same. STATUS_PUBLISH_WRONG is the default, state equal to 3 wins over correctness, and only then does correct select STATUS_PUBLISH_CORRECT. showQuestion also keeps its ternary, choosing watch for state 3 and normal answer status otherwise. I leave showWinnerList's string parameter as it is for now. Its use is not clear enough from this file for me to name it with confidence.

Nothing else in the project should need to change. The methods keep the same parameter types and order, and the interfaces keep the same method shapes. The existing doc comments about dismiss statuses stay accurate, since the adapters passed in are unchanged. Those comments say the countdown dismissal reports 1, winner dismissal reports 0 and the popup close reports 2.

Tests should pin down the behaviour the renaming must not disturb. showResult with state 3 yields STATUS_PUBLISH_WATCH even when correct is true. showResult with another state yields CORRECT or WRONG according to the flag. showQuestion picks watch only for state 3. The string arguments reach setShortInfo, setFullInfo and setInfo in their original order. A swapped-order check there would catch any accidental reordering during the edit.